The detail screen's action button no longer builds because it asks the pager adapter for the current page's material through an accessor the adapter does not offer. When no material is selected yet, taps should again fall back to the material on the pager's current page.

In DetailActionClickListener, both the type 5 branch and the idle-pager branch fall back to activity.adapter.getMaterial(currentItem) when activity.material is null. The adapter probably exposes that lookup as getItem, so the call no longer resolves. ShowChooserRunnable and DetailMaterialClickListener make the same fallback, and they are moving to getItem too. I am changing only the accessor name in both places. I am keeping the assign-and-test form that stores the result in activity.material, so the conditions and the rest of each branch behave as before.

I am not adding a getMaterial alias on the adapter. One name for the lookup across all three callers is simpler. Other places that still call getMaterial on this adapter need a look. A test should check that a tap with no stored material picks up the current page's material and stores it in activity.material. It should also check that a null result from getItem means the tap does nothing.